The Plex sign-in response handling calls opaque helpers, kc.n_2.N0 and kc.n_2.p0, to trim the response text and to check whether the user token is blank. Nobody can tell from the call sites what these helpers do. Use the standard Kotlin string calls instead so the intent is clear. The behaviour must not change.

In SuspendAction, the response bytes are decoded as UTF-8. The resulting String then goes through kc.n_2.N0(...).toString() to get the trimmed text. After the authToken is read from the XML document element, kc.n_2.p0(userToken) decides whether to throw "Plex did not return a user token". Neither name says what it does. The surrounding comment and the other call sites only imply it: elsewhere N0 feeds a trimEnd on '/', and p0 guards the required-field checks. So I read N0 as trim and p0 as isBlank. The same substitution is being made at the other call sites, so I am not adding a local helper.

Swapping to kotlin.text.StringsKt.trim and StringsKt.isBlank has to keep two things identical. First, trimming on whitespace before the "{" check that picks JSON versus XML. Second, treating an empty or whitespace-only token as missing. The comment still names kotlin.text.StringsKt.a0 for the "{" check; I leave that alone. A test should feed leading-whitespace JSON and XML bodies, plus a blank authToken, and assert the parse path and the thrown message.